When the sick-info commit data arrives without a "preUser" or "msg" entry, the callback crashes instead of showing the data-error toast it is meant to show. A missing entry should be handled like one that fails to parse, with no exception.

Right now SickInfoCommitCallback gets "preUser" and "msg" with data.getJSONObject(...) and then calls toString() on the result before parsing it into SickInfoEntity and OrderSupplementPreUserInfoMsg. If either key is missing or null, getJSONObject returns null and toString() throws. So the null checks that lead to the data-error toast never run. I'll read both values with data.getString(...) instead. getString hands back null for a missing key, and as far as I know JSONObject.parseObject returns null for null input, so the existing null checks pick it up. Adding explicit has-key guards would also work, but it is more code, and the comment already says that a failed parse means the toast.

The later msg.setId(data.getJSONObject("msg").getIntValue("id")) stays as it is. It only runs when msg parsed to a non-null object, so "msg" must be present by then. Tests should cover three cases: a missing preUser gives the toast and no broadcast, a missing msg gives the same, and a valid payload still broadcasts with the id set from the raw msg.